The control screen's code is hard to follow because its names say the opposite of what happens. The fields called "pressed" hold the grey images shown when a button is idle. The joystick draw coordinates are really the centre of the stream frame. The buttons are just numbered 1 to 5. The reset routine is named after zoom but resets the next and back buttons. There is also dead code, and some values are recomputed by hand. I want the names to match their roles and the clutter gone, with behaviour on screen and on the wire unchanged.

In the canvas, each button has two images. The plain one (imgZoom.png, imgExit.png and so on) is shown when the button is active or just tapped. The "G" variant is shown otherwise. The fields holding the G variants are named exitPressedImage, zoomPressedImage and the like, and they are assigned back whenever a button is turned off. So the name means the reverse of the state. Renaming them to the idle form fixes that. ButtonResetTask calls getNextPressedImage and getBackPressedImage, so those accessors and their call site have to be renamed together.

The coordinate fields have the same problem. joyDrawX and joyDrawY are set to width/2 and areaHeight/2 and only used to centre overlayImage and canvasImage. They are the frame centre, not anything to do with the joystick, which uses joyX and joyY. button1X through button5X map, from right to left, to exit, zoom, rmb, next and back, judging by the paint order. Naming each one after its button makes the hit-testing in the touch handler readable: the rmb range is bounded by rmbButtonX and nextButtonX rather than button3X and button4X. The drawImage calls pass a bare 3 as the anchor. Graphics.HCENTER | Graphics.VCENTER is the same value but says what it means.

scheduleZoomReset only ever runs after the next or back button is tapped, and its task restores those two images. So scheduleButtonReset is the honest name. Inside it, resetTask and resetTimer are set to null and then immediately reassigned, and those null writes can go. In the constructor, the bare zoomImage.getWidth() call has no effect. After building overlayImage, the code also zeroes mat and builds a second RGB image that is never stored, which wastes an allocation on a memory-tight device. All of that can go.

sizeChanged recomputes exitImage.getHeight() + 2 twice, once into tmpY and once for areaHeight. That is exactly how buttonBarHeight is set in the constructor, so I'll use the field. The 170 packet then sends w and h - buttonBarHeight - 1, which equals the old tmpY - 1. I considered recomputing buttonBarHeight in sizeChanged, but the images are not rescaled there, so the bar height cannot change and reusing the field is correct.

The constructor's last parameter is called userIP. I want to check how the body actually uses it before choosing a new name. It probably isn't an address, and a neutral name like message fits better. Callers pass it positionally, so a rename doesn't affect them. I'm deliberately not changing any thresholds, packet codes or image paths, and I'm not touching the zoom hit-test that still uses width - buttonWidth expressions. This is meant to be a pure rename and cleanup.

Since behaviour should be identical, a check should confirm the following. Buttons start grey and sit at the same x positions. The frame and arrow are still drawn centred. Tapping next or back shows the bright image and reverts to the grey one after the 150 ms timer. Toggling zoom and rmb still swaps images and sends packet 240 as before. After a rotation or resize, packet 170 carries the same width and height it did before.